The composition-tracing calls in these composable functions still go through a `ComposeRuntime` helper with the wrong shape. Some files use `isTracingEnabled`/`beginTrace`/`endTrace`, others `isTraceInProgress`/`traceEventStart`/`traceEventEnd`. All of them pass the info string first and the key, changed bits and -1 after it. The real Compose runtime exposes `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and `traceEventStart` takes the key, dirty bits and dirty2 first, then the info string. Every trace guard and call should match that real API so the code lines up with the runtime and compiles against it.

Right now every composable here guards tracing with `ComposeRuntime.isTraceInProgress()` or `isTracingEnabled()` and calls a start method with the info string first and the key, changed value and -1 after it. The end is a bare call under the same check. In this Kotlin file, `CompositionLocalProvider` and `CompositionLocalProviders` both do this around their provider work. The `ComposeRuntime` object does not match the `androidx.compose.runtime` API, where these are top-level functions and `traceEventStart` takes the info string last.

The fix is to point every call at the real runtime functions. In this Kotlin file I import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime` and call them unqualified. In the Java files the same top-level functions are reached through `ComposerKt`. I could add a wrapper that reorders the arguments, but that keeps a needless layer in place and hides the mismatch. Calling the real functions directly is clearer.

The reorder has to be exact. Each key (-149765515, 415205898 and the others) moves to the first position, the changed bits second, -1 third, and the info string last. The strings themselves must not change. Start and end must stay under the same guard so the events stay paired. `ComposeRuntime.providerKey` is not part of the tracing calls and stays as it is, so `ComposeRuntime` is still referenced after this. The ordering of the surrounding work is unchanged: `startRestartGroup`, the provider start and end, the `providersInvalid` pop, and the `endRestartGroup` restart wiring.

Beyond the files I know about, I still need to search the project for any remaining `beginTrace`, `endTrace` or `ComposeRuntime.trace*` callers and convert them the same way. A test should enable tracing and check that each composable emits exactly one start and one matching end. The start should carry the expected key and the expected info string, and the changed bits should be passed through unchanged. With tracing disabled, nothing should be emitted.